The updater class has fallen out of step with the helpers and update classes around it. It still calls the failure-wrapping helper and the blocking fetch call by names that no longer exist, and it sets fields on the update action, dispatch task and update runnable under their old names. As a result the update path no longer lines up with the rest of the project. The updater should use the same shared helpers and field names as its neighbours, so the project builds again. Update checks, state posting, install requests and cleanup must behave exactly as before.

The updater does several things. It reads stored release metadata by parsing the JSON and wrapping any throwable into a FailureResult, and it treats that result as no metadata. It queues check and install work by building an UpdateAction and pointing it back at itself. For the fetch it builds a code-5 action and hands it to a blocking call. It posts state through a DispatchTask that carries the state. It enqueues through an UpdateRunnable that carries the updater, the action and an AtomicBoolean. Every one of these sites uses a name that the neighbouring classes have since dropped. UpdateAction now reads its owner from a field called updater. DispatchTask reads what it dispatches from payload. The other callers wrap errors with UpdateUtilsKt.createFailure.

I am bringing these call sites in line with those names rather than adding aliases back into the other classes. The rest of the code has already moved onto createFailure. Keeping a second failure helper or a second field name would leave two spellings for the same thing. The fetch now goes through ServerParser.callWithTimeout. UpdateAction.request casts its argument to CatalogFetchGuard and calls checkTimeout, so this is probably the runner that supplies that guard. I still need to check its signature and confirm that it returns the fetched string. I also need to check that UpdateRunnable's AtomicBoolean field is really called running, since that class isn't something I've checked yet.

Behaviour has to stay identical. A parse error in stored metadata must still give null, and must not throw. A failure while deleting updates/update.apk must still be swallowed; its result is still thrown away. In enqueue, the flag must still reset to false when the executor rejects the runnable. The manual-check branch must still clear pendingState before it queues action 1. The "checking" state with progress 62 must still be posted before the fetch.

Tests should cover four things. First, corrupt stored JSON makes the metadata read return null. Second, a check request queues an action whose updater is this instance. Third, a posted state reaches the handler in the task's payload. Fourth, a rejected execution clears the queued flag so that later requests aren't blocked.